The database's DAO accessors have swapped names: scheduleDao() returns the Chinese-date DAO, and chineseDateDao() returns the schedule DAO. Every caller has to remember the inversion, and readers get misled. Each accessor should return the DAO it is named after, and every caller should stay correct.

Right now MyRoomDatabase declares scheduleDao() as returning ChineseDateDao and chineseDateDao() as returning ScheduleDao. So this loader asks for scheduleDao().queryByDate(selectTime) and gets back ChineseDateBean rows from the Chinese-date DAO. The code works only because the names are inverted. I'll swap the two declarations so each name matches its return type, rather than adding wrapper accessors or comments, because that would leave the trap in place.

Swapping the names means every caller has to flip at once. Here that means chineseDateDao().queryByDate. The same flip goes into HomeDateLoader, ChineseDateSaver and the tests, and the view models go to scheduleDao(). MyRoomDatabase_Impl needs its overrides and cached fields renamed to match, or compilation fails. A test should insert a ChineseDateBean through chineseDateDao() and read it back by its date string. It should also check that schedules saved and read through scheduleDao() still round-trip.